GoalTrackingPresenterFactory keeps providers for the repository, DAO, database, user repository, view and executors in private fields. Nothing outside the class can set them, so the factory has no way to get its dependencies. Callers need to build the factory from those providers so it can supply Router instances. The same gap exists in several sibling presenter factories.

The factory declares six private Provider fields: goalTrackingRepositoryProvider, mGoalTrackingDaoProvider, mGoalTrackingDatabaseProvider, mUserRepositoryProvider, viewProvider and mAppExecutorsProvider. It also has a static newInstance that builds a Router from plain values. As far as I can see, the only constructor is the implicit no-arg one, so the fields are never set. Any code that reads them would get null. I will add a public constructor that takes all six providers and assigns each to its field. I prefer this to setters or making the fields non-private because it keeps construction explicit and leaves the fields private. The sibling factories get the same treatment (GoalTrackingDetail, HeartRateSummary, ActiveTime, the overview day and week factories, and the commute settings factories), so the wiring stays consistent.

The parameter order is different from newInstance's argument order. It starts with the repository provider, then DAO, database, user repository, view and executors. Call sites have to match it, so I still need to check where this factory gets constructed. Two parameters share a type only if their generics match, which they don't here, so a mixed-up order should fail to compile rather than pass silently. A test should construct the factory with distinct stub providers and confirm each provider reaches its own field, so that a swapped assignment is caught.